Every Robolectric test class that launches the app repeats the same setup. Each one marks this version's what's-new as already seen and closes the app host after every test. The copies have started to drift; ScreensTest, for example, closes without a null check. The setup should live in one shared place so every app test starts and ends the same way.

Today EmergencyAlertsTest keeps its own AppHost field and an @After that closes it when it is non-null. It also calls Utils.setWhatsNewAlertVersion with "2.14" inline at the top of its one test. SideMenuTest, PushTest, ScreensTest, ArticleViewerTest, LobbyActivityTest and LobbyVideoTest carry the same field and close logic, and all of them mark what's-new seen in an @Before. I'll pull that into an abstract base class in testsupport. It will hold the Application, a protected host, an @Before that marks what's-new seen and an @After that closes the host when non-null. A JUnit rule would also work, but the tests assign host directly in many places, so an inherited protected field is the simplest fit.

For this class, the inline what's-new call goes away because the base @Before already runs before the test. The test still needs to launch its own host. A subclass @Before such as PushTest's tag clearing runs after the base one, which is fine. The existing tests should still pass unchanged. This includes the alert strip appearing and closing, which checks that what's-new is still marked seen in time.